The two login screens name the same steps differently. The device-ID helper is called one thing here and another in the other login screen, which makes them harder to compare and maintain. The helper names should match across both screens, with no change in behaviour.

In this LoginActivity, `loadDeviceId` reads `Settings.Secure.ANDROID_ID` into the `deviceId` field on API level O and up. It is called in two places: the auto-login branch (when `AUTO_ISCHECK` is set and `checked()` passes) and the `btn_login` click. The other login screen is also being brought in line, with `doLogin_pro` renamed to `confirmSwitchThenLogin`. That screen already calls its device-ID helper `saveDeviceId`. So I rename `loadDeviceId` to `saveDeviceId` here and update both call sites. I keep every branch and the order of calls as they are.

This is a pure rename of a private method, so only calls inside this class are affected. I won't move any storage into the helper. The `btn_login` path still writes `deviceId` with `PrefUtils.putString(Constants.DEVICE_ID, ...)` and sets it on `UserInfoBean` after the call. The auto-login path does neither, and I leave that as it is. The new name suggests the method persists the ID, so whether it should actually do that still needs a look. A test only has to show that a manual login and an auto-login still produce the same device ID and login flow as before.